In the chat screen, message rows should show the author's avatar only in group (conference) conversations. One-to-one chats don't need it. Today the chat screen gives the chat layout no way to tell whether a conversation is a group chat. The screen also still uses older names for the draft setter and the recorder's stop marker, and it needs to keep building against the updated chat layout and recorder.

The callback object that ChatActivity gives to chatLayout handles things like onSelectionDoneClicked. It has no way to answer whether a conversation is a group chat, so the row rendering cannot decide whether to show avatars. I'll override an isGroupChat(conversationId) hook there. It returns true only when Conversation.typeFromId(conversationId) equals ConversationType.CONFERENCE. I derive the answer from the id rather than caching a flag on the activity. That way it stays correct for whatever conversation the layout asks about and does not depend on load order. Any non-conference type yields false. How typeFromId handles an odd or malformed id still needs a look.

Two other call sites follow renamed APIs. onDraftChanged now calls chatLayout.setBottomBarDraft with the draft message, and the null check on chatDraft stays. In stopVoiceRecordingAsync the recorder is marked with markStopping instead of markStopped. That name fits better, because the real stop, the duration probe and the file cleanup happen later on a new thread. The Javadoc has to name the new method too. The guard stays as it is: only a recorder in STARTED is touched. Tests should check that a conference id gives true and a one-to-one id gives false. They should also check that a non-null draft reaches the bottom bar, and that a recorder not in STARTED is left alone.